The fields that describe a clip job, and several names around the conversion and the video clip player, say something other than what they hold. The flag that picks the mp3 output format is called "muted". The input path is called "tag" and the output path "sourcePath". The cut start and end are "cropX" and "fadeIn", and the media kind is "cropY". The cut end offset is called a duration. Comments in the conversion service have to explain these names away. I want names that say what each value means, so the code reads correctly. Behaviour, output files and progress must stay exactly as they are.

In `startDeal`, the service chooses `OutPutFormat.ALTERNATE` when `param.muted` is set, and the doc comment even calls this "a muted clip". The tests compare that same field with their `mp3` flag, so it is really the mp3 choice. The `AudioProcessor` is built from `param.tag`, `param.sourcePath`, `param.enabled`, `param.cropX` and `param.fadeIn`. The tests show these are the input path, the save path, the cut switch, the start in ms and the end in ms. `onAudioDealNotSupportFormat` checks `param.cropY == 1` to mean a clip taken from a video. None of these names matches its meaning, so every reader has to learn the mapping from the comments or the tests.

The same problem runs through the processor. `cutDuration` is not a duration. The progress code computes `cutDuration - startTime` as the clip length, and the decoder loop compares `cutDuration * 1000L` against the elapsed µs since the first sample, so it is an end offset. In the player class, `finish` sets a flag called `stopped` to true and then calls `resumePlayback`, so the flag really means "started". `seekAndRestart` seeks and sets a range but leaves playback paused, as its own doc says. The cleanup path sets `audioHelper.isPlaying` to false next to `isRecording`. I still need to look at what that flag guards before I settle on `isConverting`.

I could fix all this by rewriting the comments only, but the comments are already compensating and that has not helped. Renaming the fields, parameters and methods to `mp3`, `inputPath`, `savePath`, `cutEnabled`, `startMs`, `endMs`, `mediaType`, `fileName`, `endTime`, `started`, `startPlayback` and `seekAndSetRange` lets the code explain itself. Then the comments here only need their wording updated. The logic has to stay as it is. That means the `-1` sentinel on the end offset, the `>=` comparison that queues an empty end-of-stream buffer and drops the sample just read, the `isCutEnabled ? ... : duration` choice, and the `mediaType == 1` branch.

`ClipParams` goes into an intent as a Parcelable under "param". Renaming the Java fields is harmless only if `writeToParcel` and the parcel constructor keep the same order and types, so I will check that. Every writer and reader has to move together. That includes `createClipParams` in the video clip view, the audio cut screen, the share activity, the service, and the fields on `AudioProcessor` and its audio helper. Any caller of `finish` or `seekAndRestart` needs updating too, and the `!started` check before installing the prepared listener must keep its current meaning.

The tests should pin the mapping, not just compile against the new names. The audio cut path should produce `mediaType` 2 and the video path `mediaType` 1. `startMs` and `endMs` should carry the chosen range, for example 15000 and 45000, or 25000 and 50000. `mp3` should follow the chosen format, and `fileName` should equal the output file's name. `createClipParams` should still clamp its range as before. The save flow built by hand in the conversion tests should behave the same with the renamed fields.